The category step of the "Daldetec Risponde" request wizard is out of step with the rest of the app. Its view fields carry binding annotations with no view ids, so the category, subcategory, object, on-whose-behalf and message fields are not tied to their layout views. It still implements the old step-listener interface even though its error-dialog base class now uses the shared request-step one. It also calls API methods by names the service no longer uses. The step needs to bind its views, fit the shared step contract, and load subcategories and objects through the current API again.

Right now DaldetecRispondeStep1Fragment declares thirteen view fields, each marked with a bare @BindView that names no id. The binder has nothing to resolve against, so sp_categoria, sp_sottocategorie, sp_oggetto, sp_perchi, the message and per-conto-di inputs, and their TextInputLayout wrappers are not bound to their views. The class also names DaldetecRispondeStepListener in its implements clause. Meanwhile ErrorDialogFragment, its base, now implements RequestStepListener, and the logged-in step 0 fragment has moved to that interface as well. Finally, loadSottocategorie and loadOggetti call apcitService.getSottocategorie and getOggetti. Those names no longer match the names the sibling screens now use, such as getUserRegistry and addComment.

The cause is the same in every case. This screen was left behind while its neighbours moved to the shared step interface and the current service method names. So the fix is mostly alignment. I give each @BindView its layout id, swap the import and implements clause to RequestStepListener, and point the two loaders at getSubcategories and getObjects. Not every id matches its field name. sp_categoria binds to R.id.sp_categorie, sp_categoriaTIL binds to sp_categorie_til, messaggio binds to input_messaggio and messaggioTIL binds to input_messaggio_til. I need to check these against the layout XML, because a wrong id fails only when the fragment's views are bound.

For the two enqueue calls I could keep the anonymous Callback<CategorieResponse>. But the other screens pass callbacks that are handed their fragment, like UploadAllCallback(this) and LoggedProfileCallback(this, ...). So I add two small abstract static nested classes inside this fragment, SubcategoryHolder and ObjectHolder. Each implements Callback<CategorieResponse> and keeps a final fragment reference set in its constructor. The loaders then create anonymous subclasses that take this. The onResponse and onFailure bodies stay as they are and still call getActivity() and the fragment's own methods. An anonymous subclass made inside an instance method still captures the enclosing fragment, so this gains no lifetime benefit. It only gives the callbacks a named type and an explicit fragment handle, matching the pattern the other screens use. I keep both holders abstract so the response handling stays next to the code that starts the request.

Moving to RequestStepListener is more than an import swap. In step 0 the overridden methods went from validate to isLoggedIn and from getFormData to getClaims. This fragment's @Override methods probably need the same renames, or compilation will fail. I must check what RequestStepListener declares against what this class provides. showNetworkError and showErrorIfFailed in the base now take retrofit2 Call, Callback and Response. The callers in these callbacks should therefore already pass matching types, because the request is a Call<CategorieResponse>. I also need to confirm that getSubcategories and getObjects are declared on apcitService with a String argument that returns Call<CategorieResponse>.

Some edge cases carry over unchanged. Progress is shown only when getActivity() is a BaseAuthActivity, and the callback hides it under the same check, so if the fragment is detached before the response arrives, nothing hides it. The loader parameter is still named sottocategoryId even though it is a category id, which is unclear but harmless. I leave it alone.

A test should pin down the following. After the view is created, each annotated field is non-null and points at the view with the expected id, including the names that do not match their ids. loadSottocategorie and loadOggetti should call getSubcategories and getObjects with the id passed in, and enqueue a callback whose fragment field is the calling fragment. The fragment should be usable wherever a RequestStepListener is expected. A failed response should still reach showErrorIfFailed.